When the chat bar is opened with the tabs button, it expands only to the height its first child has at that moment. Tabs or the category strip that show up afterwards get cut off at the bottom. Once the bar is open, it should keep up with its content so everything shown later stays visible.

Right now toggleBar animates the bar's layout height. When the current height is 0 it animates to the first child's measured height, and otherwise down to 0. The chat list scrolls along so the bottom stays in view. After an expand finishes, lp.height is left at that fixed pixel value. If the content then grows, for example when the tabs appear and bring the category strip (ll_bot_layout) with them, the bar does not grow and the lower part is clipped.

I'll keep the pixel-height animation, because it needs concrete start and end values. Only when the target is greater than 0, I'll attach an end listener that sets lp.height to WRAP_CONTENT and reapplies the layout params, so the bar sizes itself to its content from then on. Collapsing still ends at 0, since the listener is only added for expands. That hands the next toggle a height of 0 to compare against. The ChatTest case should open the bar with iv_exp_btn and assert that the bottom of ll_bot_layout is no greater than the bar's height.